JSON parsing and serialising still go through a separate helper, and callers are moving to AppUtils. So AppUtils needs a fromJson that parses a response envelope for a given Type, plus a plain toJson. Forms that take names or short text also need a check that allows only Chinese characters, letters, digits, brackets, the middle dot and spaces. The vertical and horizontal centre-position helpers call an unclear `a` method on RecyclerView. They should clearly return the centred child's adapter position.

AppUtils already has parseResponse(String, Type) and toJsonString(Object). Callers such as ChatManager, UserInfoStore, SearchTagHelper and the presenters are being pointed at AppUtils, and some of them call fromJson. I add fromJson(String, Type) returning MDLBaseResponse<T> by delegating straight to parseResponse, and toJson as a thin alias for toJsonString. I keep these as delegations rather than a second parsing path, so the behaviour stays identical to what parseResponse and toJsonString already do. Some callers pass a Class, such as SearchTagResponse.class, and expect that concrete type back. I still need to check which overload those calls resolve to and confirm they compile with the right return type. The centre-position helpers walk the children up to the child count and return recyclerView.a(view), whose meaning is unclear. The task says adapter position, so getChildAdapterPosition is the right call. It can probably return -1 for a child not yet bound, so callers should tolerate that.

For the text check I return false on null or empty input. Otherwise I match the whole string against CJK U+4E00–U+9FA5, ASCII letters, digits, half- and full-width parentheses, the middle dot and \s. \s also admits tabs and newlines, and rarer CJK outside that range is rejected. Tests should pin down empty input, a mixed valid name, punctuation such as a comma or dash failing, and that fromJson matches parseResponse on the same input.